When the app's launcher activity is declared in a Java package other than the application's own package name, the push-notification setup resolves the wrong class name. Initialisation then fails silently, leaving the package name and app token unset, and the starting class for notifications is never found. The starting class should be found wherever the launcher activity lives. Separately, the outbox settings request should reach the server in the form it expects, so the settings it returns, such as the notice count, load correctly.

Today both `NotificationServiceSetting.init` and `AppPushSetting.getStartingClass` build the launcher class name by joining the launch component's package name and its short class name. That only works when the short class name is relative, like ".MainActivity". `ComponentName.getShortClassName` returns the full class name when the class is not under the app package. Joining that to the package name gives a string that is not a class, so `Class.forName` throws. By the comment in `init`, the package name and token are then never set.

The fix is to take the component's fully qualified class name directly in both places, rather than special-casing the relative form. In the same class, the outbox URL's query parameter becomes `token` instead of `appToken`. I want the existing init test to also check that `getServerServiceSetting` comes back with three notices. That probably depends on how the test serves that URL, which I still need to confirm.

The new test should use Robolectric's package manager shadow. It clears the launcher filter from `MainActivity`, which sits in the app's package, and registers `NotificationDialogActivity`, which lies outside it, as the only MAIN/LAUNCHER activity. It then asserts that `init` registers that class as the starting class. It also asserts that a fresh `AppPushSetting` resolves the same class. A fresh instance is needed because the lookup result is cached after the first call. The starting class is static state shared with other tests, so a finally block re-registers `MainActivity` afterwards.